Tapping a name to start a conversation crashes the app when no user with that first name exists, for example after the account is renamed or deleted. The lookup should fail gracefully and report that the user could not be found instead of throwing.

In ListUsersActivity, openConversation queries ParseUser with whereEqualTo("firstName", names.get(pos)). In the done callback the only check is e == null before it calls user.get(0).getObjectId(). A query that matches nobody still returns e == null with an empty list, so get(0) throws on the callback. The doc comment even records this. I make the success branch require both e == null and a non-empty list. That way an empty result falls into the same else path as a query error and gets no second branch. I still need to confirm that the else path tells the user something rather than failing silently.

The same unguarded get(0) appears in testingtest, UserFAdapter and InboxFAdapter, so each gets the same guard. The two adapters also switch to looking up by objectId. A test should open a conversation for a name no player has and check for the "Error finding that user" toast rather than a crash. This screen still looks users up by firstName, so I need to check how it behaves when two players share a first name.